Going back from the purchase screen can crash the app when the locally stored cart list is present but empty. This happens, for example, when the cart at the store was emptied in the meantime. Removing the coupon should just be skipped in that case, with no crash, so that the user lands on the delivery screen as usual.

callRemoveCouponCodeApi reads the cached cart from PrefManager. It returns early only when that list is null or the first item's quote id is null. When the cart screen stores an empty list, getCartData returns a non-null empty list, so the guard itself calls get(0) and throws. The comment above the method even admits this. Going back from the purchase screen probably triggers this removal, so the user hits the crash on the way back to DeliveryFragment.

The fix is to add an isEmpty check between the null check and get(0), so the short-circuiting keeps the order safe. I considered making PrefManager return null for empty lists, but other callers may rely on getting an empty list, so I keep the fix local and update the comment to match. A test should store an empty ArrayList as cart data on the purchase screen, press back, and wait until DeliveryFragment is on top.